Users who buy the remove-ads product still see ads. Ads come back at app start once any timed ads-off period has passed, and again whenever the ads-off period ends and ads are switched back on. Once the remove-ads product is owned, ads should stay off for good, across restarts and after any timed pause ends.

Right now `onCreate` sets `enableAds` from `shouldEnableAds()` and the ads-disabled timestamp in `PrefsHelper`. `App.enableAdsAgain` resets that timestamp and posts `true` with no conditions. Nothing in either path looks at ownership of the remove-ads product, so a paying user gets ads like anyone else. The owned state already lives in the local billing database as an entitlement that can be observed. Its accessor is `getPremiumCar`, a name whose meaning here is unclear, so I want to confirm it really is the remove-ads entitlement.

I observe that entitlement in the Application with `observeForever`, because there is no lifecycle owner at this level and the observer should live as long as the process. I also keep a static `adsRemoved` flag. `enableAdsAgain` can read it directly instead of waiting for a LiveData. It then posts `!adsRemoved` rather than `true`.

The entitlement loads asynchronously. Until it arrives, `enableAds` can briefly be `true` at startup. A null entity counts as not owned. The observer only ever switches ads off.

Tests should pin down two things:
- An owned entitlement drives `enableAds` to false once it loads.
- `enableAdsAgain` posts false for an owner and true otherwise.